The transfer-methods screen activity uses placeholder names everywhere: dialogs called ErrorFirst, ErrorSecond and ErrorThird, fields called flag, id and extra, and navigation events called SeldeNix and AddCard. It also still calls the old shared dialog and progress helpers. The view model and shared UI components have been renamed to descriptive names, so the activity needs to use them. The add-card launch also appears to pass the wallet id as a masked card number. The screen should build against the renamed APIs, read clearly, and keep every dialog, reload and navigation behaving as it does today.

Right now the activity reads a PaymentMethodsState from viewModel.state and hands it to TransferListScreen. It passes the nested Dialog to HandleDialogs and shows a spinner through show(loading = ...). Navigation comes from viewModel.navigationEvents, inside repeatOnLifecycle(STARTED). The names on that path tell a reader nothing. The three error dialogs are numbered instead of describing the failure they report. Card dialogs carry a bare flag. Events carry id and extra. The confirm and cancel callbacks are named confirmA2CDelete, cancelPaymentCardDelete and onDialogDismiss. The view model and shared components are moving to descriptive names, and this file still calls the old ones, so the work here is mostly to line it up with them.

On the view-model side, the sealed Dialog becomes DialogAction. Its cases are ConfirmDeleteCardWithPan (isActive, panTruncated, cardId), ConfirmDeleteCard (isActive, cardId) and ConfirmDeletePayoneer (payeeId, ibanTruncated). It also has ShowGeneralErrorDialog, ServerGatewayTimeoutErrorDialog, ServerUnavailableErrorDialog and ShowDeleteCardHasActiveOrderErrorDialog. I keep each case tied to the same string resources it has today. The general error stays paired with success_action_without_number, gateway timeout with remove_payoneer_error, and unavailable with success_action_without_account. Only the labels change. The state type becomes ViewState and its field becomes dialogAction. The reload entry point becomes loadContent(forceLoading = true). I use that in the activity-result callback and in onNewIntent, and pass loadContent(true) from the reload click. The other click references become onItemRightIconClicked and onDeleteClicked.

The shared dialog helper changes shape. showRequestDialog becomes requestDialog, with onPositive and onNegative in place of the OK and cancel listeners. RequestDialogItem takes positiveButtonText, negativeButtonText and descriptionAnnotated. formatDeletePaymentCardText now comes from its new package. I could add a local wrapper that keeps the old names, but that leaves two vocabularies side by side for no benefit. The sibling withdraw-options activity is moving to showProgress and the same naming at the same time, so I call the new API directly.

The callbacks need care, because the asymmetry is intentional. Both card dialogs send their negative button to a reject method that still receives the flag: onRejectDeletePaymentCard for A2C and onDismissDeletePaymentCard for the PAN dialog. The Payoneer dialog and both message dialogs only call clearDialogAction. I update the comments to use the new names, so the explanation of why a card cancel is not a plain dismissal stays accurate. A null dialogAction still shows nothing.

Navigation becomes viewModel.effects with Effect.Finish, NavigateToBindCard, NavigateToSeldeNix (walletId, withdrawType) and NavigateToBindPayoneerPayee (walletId). The add-card branch worries me. Today it passes action.id as maskedNumber, and the comment there admits the id is used as the masked card number. That is probably a wallet id sitting in the wrong slot. I pass walletId = action.walletId to startCardBindingActivity and drop the comment. The Launcher signature needs a check to confirm that parameter exists and means what its name says. The resultLauncher still goes only to the Payoneer binding launch, so only that screen's RESULT_OK triggers the reload.

A test should check that each DialogAction case produces the expected title and message resources. It should check that the negative button on each card dialog calls the reject method with the same isActive value, while Payoneer and the error dialogs call clearDialogAction. It should check that NavigateToBindCard starts card binding with the wallet id as walletId, and that RESULT_OK from Payoneer binding and onNewIntent both call loadContent with forceLoading true.